The member zone cannot open several of the shop's web pages: the shopping guide, saved credit cards, invoice books (e-invoice carriers and donation codes), change password, and a VIP member group's custom link. These addresses need to be available, so that those entries lead members to the right page on the shop's site instead of going nowhere.

Today ApiUrls builds addresses such as the trades order list by starting a StringBuilder with the scheme and handing it to a helper, either ShopIdAppender or UrlPathAppender with a path. The member zone's new entries need this too. The web fragments for credit cards, invoice books and change password set their url from ApiUrls in onCreate, and the router's ShoppingGuideFragment route puts getShopQAUrl into its bundle. So each page needs a static getter. I follow the same pattern through UrlPathAppender.appendPath with the fixed V2 paths, because these are site pages and not shop-id API endpoints. The VIP custom link takes the member's group name, which VipMemberInfo now carries as GroupName, and appends it to the path.

One edge case is the group name. If it is null or has characters that need escaping, the plain concatenation still needs a look. Callers probably should skip the link when GroupName is empty. A test should check that each getter returns an https address ending in its exact path, and that the group name appears at the end of the custom link.